Several classes use variable and parameter names that say something other than what the values hold. In the bike presenter, the decoded lock data is called `res`, the cache directory is called `file`, and there is a redundant `finalDest` copy. Elsewhere, an int network state is named like an info object, a SHA1 digest is called `publicKey`, a stored URL is called `apiJson`, and handler arguments are just `s` and `i`. These names make the token/MAC parsing and the start-image caching harder to follow and review. I'd like the names to match what they hold, with no change in behaviour.

In the presenter's order handling, the Base64 `data` from the server is decoded and turned into a hex string stored in `res`. The last 12 hex characters become `BleConfig.mac`, everything before them becomes `BleConfig.token`, and the same two substrings go into the `BikeOrderBean` that is saved through the DAO. The name `res` says nothing about this. It is the hex form of the token and MAC together, so I'll call it `hex`. The substring bounds stay exactly as they are, so token, MAC and the stored bean come out the same.

The start-picture download has the same kind of problem. `fileCach` is a path string and `file` is the directory built from it, so neither name says "cache directory". I'll build the directory straight into `cacheDir` and drop the intermediate string. The `mkdirs` call when the directory is missing stays. So does the destination file, named after the URL's last path segment, and the deletion of an existing file at that name.

`finalDest` exists only so that the anonymous `Runnable` can capture the destination file. `dest` is assigned once and never reassigned, so it is effectively final, and the runnable can use it directly. That means I can remove the copy rather than just rename it. Keeping `finalDest` and making `dest` explicitly `final` would also work, but then there would be two names for one file, which is what I'm trying to get rid of. This does depend on the project compiling at a Java 8 source level or higher, and I still need to check that in the build configuration before relying on capture of an effectively final local. Inside the thread, the bitmap is fetched and saved as JPEG. Only after a successful save are the URL and the absolute path written to `SpUtils`, so a failed download still leaves the old URL and triggers a retry on the next call.

The other classes get the same treatment. `onNetworkChanged` takes an int state, so its parameter becomes `networkState`. The action-sheet labels become `items`. The Point from `toScreenLocation` becomes `screenPoint`, since it is not a marker. The decoded bytes in `MainActivity` become `keyAndMac`. The SHA1 output in `WelcomeActivity` becomes `digest`. There, the stored value is a URL, so `apiJson` becomes `startPicUrl` and the comment is corrected to match. Handler parameters become `command` and `rssi`. `uploadPicture` takes `picData`, and a callback parameter is renamed to `call`. The head bitmap and the H5 page path get clearer names, and one temporary is inlined in each place.

Existing edge cases stay as they are. Decoded data shorter than 6 bytes still makes the substring calls throw. If the URL has no slash, the whole URL becomes the file name. I am not touching either behaviour in this work.

A test should check that a known Base64 payload still yields the same `BleConfig.token`, `BleConfig.mac` and bean token/MAC strings: the final 12 hex characters as the MAC and the rest as the token. For the image path, it should check that a successful save stores the URL under the `GET_START_PIC` key and the file's absolute path under "startPage", and that a failed fetch stores neither. Beyond that, a clean compile is the main guard for a rename like this.